When the chat service is stopped and started while the XMPP connection stays up, each incoming message gets stored twice. Every notification sound also leaves a media player allocated. Each message should be kept once, and no ring players should leak, whether across messages or after the service is destroyed.

Today IMChatService registers pListener on the shared connection from XmppConnectionManager. Its onDestroy only calls super, so the listener outlives the service. The connection survives a service restart, so the new instance adds a second listener. Every packet is then handled twice, and the message is saved twice. I'll remove pListener from the connection in onDestroy. Keeping a static guard against double registration would be clumsier, and it would still leave a dead service instance referenced. The ring has a similar leak: each body-bearing Message calls MediaPlayer.create and start, and the previous player is never released. I'll release any existing mediaPlayer before creating a new one, and release it again in onDestroy, checking for null because a service may be destroyed before any message arrives. Releasing the player cuts off a ring still playing when the next message lands, and I accept that.

The test should create and destroy the service once, then create it again with the connection still up. It should send two messages and assert that exactly two are stored and two players are created. The first player should be in END after the second message, and the second in END after destroy.